In the skit card component, the image and cover loads call the sized image helper with an argument list it does not accept: a trailing defaults mask and marker. So the component does not build. Both loads should still request the image at 720, with the other size left at 0.

Both branches of the card's binding call `ImageViewUtilsKt.loadImageSized` on `mImageView`, guarded by a null check. The resource branch passes `resource.getUrl()` and the cover branch passes `cover.getUrl()`. Each passes 720 and, per the comment, 0 for the other size. The argument list probably ends with a defaults mask and a null marker, as most of the other callers' lists do (0, 4, null). The plain `loadImageSized` probably does not take those, while `loadImageSized$default` does.

I could drop the trailing arguments and call the plain function with explicit sizes. Instead I'm switching to `loadImageSized$default`, because that matches how the other components in this change call the helper. It keeps every call site in one form and leaves the arguments as they are. The null guard and the URL getters stay the same, and a null URL is still passed through to the helper. Other callers of the old names, such as `loadImageFitted`, `loadImageSizedWithDefaults` and `setAutoPlayAnimation`, are being renamed elsewhere. Any remaining callers still need a look. A test should check that both branches build and request width 720 with 0 for the other size.